Several Robolectric screen-flow tests each carry their own near-identical private helper that taps a view, lets the app settle, checks which screen was started and builds it. The intro-screens test is one of them. The copies differ only in the view tapped and how long they wait. I want that tap-and-open step shared across the test suite so new flow tests stop re-copying it and the behaviour stays consistent.

In the intro test, the private static `next` clicks `R.id.ll_next` and calls `TestEnv.settle(300)`. It then takes `TestEnv.nextStarted()`, asserts the started intent's component class name equals the expected class, and builds that activity with `Robolectric.buildActivity(expected, started).setup()`. `SetupChainTest` has a generic copy of this helper. `LoginTest` has an `open` variant that takes a view id and calls `settle()` with no argument. So this is duplication, not a bug. Only the clicked view and the settle time vary, so I'm moving a single generic `TestEnv.open(screen, viewId, expected, settleMillis)` into `TestEnv`. The alternatives are a shared base-class method or keeping per-file helpers, but `TestEnv` already owns `settle` and `nextStarted`, so it's the natural home.

Here the three calls pass `R.id.ll_next` and 300, matching the old `settle(300)`. The last one, to `LoginActivity_h`, still ignores its return value. `assertEquals` and `Intent` imports become unused. `LoginTest` currently uses `settle()` without an argument, and it will switch to an explicit value. Whether that matches the current default still needs a look. The tests themselves should still pin down the same thing: the exact activity class started at each step.